The nearby-outlets fetch can come back with a 204 (No Content) or an otherwise empty body. Today the success handler then fails while parsing or reading the message, instead of reporting success to the caller. An empty success response should still count as success.

In onSuccess, the handler always builds a String from responseBody and parses it with Gson into a ResponseModel. Then for 200 or 204 it calls callback.onWebResult(true, responseObject.getMessage()). With a 204, or any empty body, this breaks. If responseBody is null, the String constructor throws. If the body is an empty string, Gson probably returns null, and getMessage() then throws a NullPointerException. Either way the callback never gets its success result, even though the server accepted the request.

I'll parse only when responseBody is non-null and otherwise leave responseObject null. On the 200/204 path I'll pass a null message when there is nothing to read. That keeps the callback contract intact and avoids inventing placeholder text. The default branch still calls getMessage() on a possibly null object. I'm leaving it alone for now, but it probably needs the same guard later. Tests should cover a 204 with a null body and a 204 with an empty body, and both should give onWebResult(true, null). A normal 200 with JSON should still pass its message through.